The KYC image viewer dialog is hard to read and review. It passes bare numbers where Android has named values: -1 for the window size, -1 and 64 as activity result codes, and 0 for the dialog style and the toast length. Comments are needed to explain each one. Many locals have generic names such as i, bundle, hashMap, string and data, and some locals only copy a field. I want the class to read clearly, with no change in behaviour: same layout, same style, same result handling, same caching and upload flow.

Right now the dialog sizes its window in onStart with setLayout(-1, -1). It sets its style in onCreate with setStyle(0, ...). In onActivityResult it branches on resultCode == -1 and resultCode == 64, and it shows an error toast with a duration of 0. Each of these bare numbers except the 64 has a comment next to it that says what it really means, such as MATCH_PARENT, Activity.RESULT_OK, STYLE_NORMAL and Toast.LENGTH_SHORT. That works, but the comment and the value can drift apart. The reader also has to trust the comment instead of reading the code.

The fix is to use the named constants and drop the comments that only translated them. ViewGroup.LayoutParams.MATCH_PARENT is -1, Activity.RESULT_OK is -1, DialogFragment.STYLE_NORMAL is 0 and Toast.LENGTH_SHORT is 0, so those swaps keep behaviour the same. The 64 is the odd one. It has no comment, and I mean to replace it with ImagePicker.RESULT_ERROR. Before I do, I have to confirm in the image picker library that this constant really is 64. If it is not, the error toast would quietly stop firing. I keep the comments that explain why things happen where they do, such as the window existing only by onStart, the style having to be set before the dialog is created, and the image showing before the upload ends, because they carry real information.

The names are the second problem. Lifecycle callbacks take a parameter called bundle where the framework calls it savedInstanceState. onCreateView has layoutInflater, viewGroup and inflate, which I rename to inflater, container and inflated. findCachedView uses i, hashMap, rootView and findViewById. The rootView local is confusing because the class also has a rootView field, and findViewById reads like a method call. I rename these to id, cache, fragmentView and foundView. In onActivityResult, data becomes imageUri, which the upload callback also uses for the path. In onCreate, string becomes idArgument. I also drop Integer.valueOf around the cache key, since autoboxing does the same thing.

Several methods copy this.borrowerViewModel into a local just to make one call: loanViewModel in onViewCreated and onActivityResult, and viewModel inside the completion listener. I call the field directly instead. Inside the anonymous listener that means KycImageViewerDialog.this.borrowerViewModel, which matches how brDetails is already reached there. I considered keeping the locals and only renaming them. But they add a line and a name and buy nothing, because the field does not change between the copy and the call.

Edge cases are limited because the logic stays as it is. The null checks around viewCache and getView() stay the same. The order of setImageURI before Objects.requireNonNull(imageUri) stays the same. The requireNonNull on idArgument in onCreate stays the same. The only real risk is the constants. I need to check that Activity is imported for RESULT_OK. ViewGroup is already used in onCreateView, and the class extends DialogFragment, so those two should resolve. Nothing outside this class should need to change, since every signature keeps its types and only parameter names change.

A test should pin down the behaviour the constants now carry. A RESULT_OK result with a URI should put that image in the kyc_image view and start an upload to the borrower's KYC reference. A result equal to the picker's error code should show the picker's error text as a short toast. Any other result code should do neither. The dialog window should fill the screen in both directions after onStart. Repeated findCachedView calls for the same id should return the same view instance.